The opening splash in the home activity builds its Pangle splash ad by hand: screen metrics, request, ad info and channel. The splash helper has the same construction copied inline. The two copies can drift apart in size, channel or placement handling. The home screen should load its splash through the same shared path the helper uses, while keeping its own finish-on-error/skip/timeout behaviour.

Right now BaseHomeActivity reads the display metrics and creates an AdRequest with the screen width and height. It wraps OPENING_SPLASH in an AdInfo with SplashAdHelper.CHANNEL and 1, builds a SplashAd from them and calls load on splash_container with its own callback. SplashAdHelper does the same construction for its overlay splash, but its callback removes the container from the content view. Only the callback differs. Everything else is duplicated, including the reach into the helper's CHANNEL constant.

I'll pull that construction into a public static method on SplashAdHelper. It takes the activity, the placement (also used as the code id), the container and a SplashAdCallback. The helper's existing overlay method calls it with its remove-on-error/skip/timeout callback, and the activity passes its finishSplash callback. The home activity then no longer needs the DisplayMetrics, SplashAd, AdInfo or AdRequest imports. I'm not folding the activity's flow into the overlay method, because the activity uses its own layout container and ends the splash through finishSplash rather than by removing a view. A test should check that both paths still build the ad from screen-sized dimensions, CHANNEL and a count of 1. It should also check that the home callback still gets onError and, probably, its skip and timeout calls too.